The fund manager screen, like several other fragments and activities, is hard to read and maintain. Its lifecycle overrides, view-model field and binding field carry short, unclear names such as `p0`, `q0`, `f0` and `e0`, and several imports point at odd package paths instead of the libraries the app actually uses. I want this screen expressed in the names of the MVVM base classes and the real library packages, with the same behaviour. Then the code can be read, searched and changed without guessing what each member means, and it stays in step with the other screens getting the same treatment.

Today `ManagerFragment` extends `BaseFragment<ItemListBinding2, AssetViewModel>` from `me.goldze.mvvmhabit.base`. It overrides four methods whose names say nothing: `p0` returns `R.layout.fragment_manager`, `q0` initialises the view model and the collapsed/expanded page heights of 60 and 138 dp, `s0` returns 15, and `u0` wires the whole screen. That wiring covers the status bar divider, the header binding, the recommendation pager, the fund, regular and banner adapters, the scroll behaviour that toggles `showAllAmount`, and the top-list tabs. Throughout, the view model is reached through a field called `f0` and the layout binding through `e0`. The imports are unclear too: `androidx.fragment.app.l0_2`, `cache.CacheManager`, and `tablayout.CustomTabEntity` / `tablayout.OnTabSelectListener`.

The need is readability and consistency, not a behaviour fix. These names are probably the same members that mvvmhabit's `BaseFragment` exposes as `initContentView`, `initData`, `initVariableId` and `initViewObservable`, with `viewModel` and `binding` as the protected fields. `FundFragment` and `CountryActivity` are being moved to exactly those names, which supports the mapping. So I rename the overrides to the base-class names and replace every `f0` with `viewModel` and every `e0` with `binding`. I keep the explicit `(AssetViewModel)` casts as they are, so the only thing that changes is the names.

For imports, I point the tab listener types at `com.flyco.tablayout.listener`. This matches the detail fragment that uses the same `CustomTabEntity`/`OnTabSelectListener` pair. `CacheManager` moves to `app.storage`, alongside `SpUtils` in the country screen, and the pager adapter import becomes `androidx.fragment.app.FragmentStatePagerAdapter`. One thing I must not miss: the anonymous adapter built for `headerBinding.contentPager` still does `new l0_2(getChildFragmentManager())`. Once the import changes, that class name no longer resolves, so the constructor call has to name `FragmentStatePagerAdapter` as well or the file will not compile.

I could instead add delegating methods or aliases in the base class that forward the short names, which would leave this file untouched. That would keep two vocabularies alive and hide the real API, so renaming the call sites is the better route. It is also why the same rename has to land in the other screens in the same pass. A fragment left on `p0`/`q0` would no longer override anything once the base class is read by its real names, and the `@Override` annotations are what catch that at compile time.

Edge cases are mostly about not changing behaviour by accident. Several things must stay exactly as they are:
- the manufacturer check against "1OPPO1" and the status bar height applied to `binding.divider`
- the variable id 15 used both in `initVariableId` and in `headerBinding.setVariable`
- the cache key "cache_manager_rv"
- the page count rounding `(size + 3) / 4`
- the first page taking at most four recommendations
- the second page being added only when `hasMoreRecommend` is true, which is set when the count is greater than 4

`viewModel.loadData()` still runs at the end of `initViewObservable`, after all callbacks are registered, so no property change is missed.

A test should pin down that nothing observable moved. The screen should inflate `fragment_manager` and bind the view model under id 15. A recommendation list of five items should produce two pager pages, with the first limited to four entries. A list of exactly four should produce one page and no extra indicator. The list should be written to the cache under "cache_manager_rv". Scrolling down with `showAllAmount` true should flip it to false and shrink the top panel to height 2. Beyond that, a clean compile across all renamed screens is the main guard, because a missed override name or leftover `l0_2` shows up there first.